The dpad knob misbehaves in two cases. With two fingers on the base, lifting the second one breaks dragging with the first. And when released with a default position outside the progress restriction, the knob drifts out of range and then ignores touches. It should stay usable in both cases.

Right now the release branch in update only acts when the remembered finger (downPointerIndex) is no longer touched. Only then does it clear downPointer[downPointerIndex] and ease toward defaultKnobProgress. If a second pointer lifts while the first stays down, nothing clears that pointer's own downPointer[in] entry. The stale flag then probably interferes when the first finger drags past the base. I want to clear downPointer[in] whenever the current pointer isn't down, and keep the lerp gated on whether downPointerIndex is still touched.

The second problem is in lerp. It eases the knob and then calls setKnobProgress. That apparently lets the knob settle on a default that lies outside the progress restriction, and after that touches no longer reach it. Calling setTouchWorking instead should keep the eased value inside the restriction and keep the touch area in step with it. I still need to check that setTouchWorking does both.

Tests should cover both cases. In the first, two pointers are down, pointer 1 lifts, and pointer 0 keeps dragging to 0.75. In the second, the restriction is set to 0.6–1 with a default of 0.5. After 60 released frames the knob should rest at 0.6, and a later touch should still move it to 0.75.